In CachedResultProvider, the local list that holds the courses feeding the secondary chart is named `tutees`. Nothing about it concerns tutees, so readers get the wrong idea. It should carry a name that says what it holds, and the behaviour must not change.

The list is a copy of data.getCourses(). When excludedEntries is set, those courses are removed from it, and it is then passed to QuestionDistribution.createForList to build the secondary chart. The comments say it is copied so the data set stays unchanged, and that the filters work on whole courses. Nothing in it is a tutee. Calling it `tutees` suggests participants, which contradicts the comment saying no participant rows are filtered. I'll rename it to `courses`, to match its element type and data.getCourses(). This fits the naming cleanup that is probably going on in other classes too, such as the lock and paper-insert code.

This is only a rename of a local variable inside one method. The copy, the removeAll and the call arguments stay exactly the same, and so does the caching under cacheKey(q, c). I should check that no other local named `courses` in that scope collides with it. No new test is needed beyond the existing ones. If a test exists, it should still show that the excluded courses are missing from the secondary chart and that data.getCourses() itself is not changed.